Chart taps in the activity tests are not treated as a step of the app host, so work the host has queued before or after the tap may not have run. That makes chart-tap assertions order-dependent and flaky. Each simulated tap on a chart entry should run as a proper host step, settling before and after.

Right now Charts.tapEntry takes only the chart plus dataset and entry indices, and dispatches a synthetic touch on it. It cannot reach the AppHost, so it cannot settle pending work. A tap may then land on a chart whose data or listeners were set by posted work that has not run yet. The follow-up effects, like a title text change or a new server call, may also lag behind the assertion. AtoP.tapEntry has the same gap; pull and the NumberPicker helper take the host, but pull does not settle before it starts and the helper does not settle before each wheel. I want each gesture to take the host and call host.settle(0) itself, rather than asking every test to remember a settle call around each tap.

So Charts.tapEntry gains an AppHost first parameter, and every caller passes host. In this test that means the mon_grade_bar tap and the terms tap. The assertions stay as they are. "高二" and "2020年下学期" must show in host.texts() right after the tap, and the matching server calls must arrive within the waitFor limit.